The facets string built from a list of filters goes into a query parameter without any encoding. When a filter id or value holds spaces, "&", "+" or non-ASCII letters, the request gets mangled or the server misreads it. Each id and value should be encoded so that any filter name reaches the server exactly as it was.

Right now the joinToString extension on List<FilterData> puts together "id:v1,v2;id2:v3" from the raw filterId and filterValueIds strings. The comment only says ids and values must not contain ";", ":" or ",", and says nothing about encoding. An "&" would split the query, a "+" may be read as a space, and accented text goes out unescaped. I'll encode each filterId and each value one by one with URLEncoder using UTF-8, and keep the ";", ":" and "," separators literal. Encoding the whole joined string would also escape the separators, and the server would probably no longer see the facet structure.

Edge cases: a space turns into "+", not "%20". That is form encoding, and the server probably decodes it that way, but this still needs a check. Ids and values still must not contain the separator characters themselves, so the comment keeps that rule and adds the encoding note. Any caller that encodes the result again would double-encode it, so that needs a look. A test should check that plain ids stay as they were and that a value like "a b&c" or "é" comes out encoded while the separators stay intact.